The navigation transition lambdas in ScreenDispatcher cast their argument to an opaque type, s_2, imported from i1. Readers cannot tell that these branches build enter and exit animations for a composable destination. The code should refer to the type by its readable Compose name, AnimatedContentTransitionScope, so the intent is clear. The behaviour must stay exactly the same.

In ScreenDispatcher, kind 0 and the else branch receive an animation scope typed as the unclear s_2 from i1. Kind 0 calls s_2.a(scope, 1, m_2.d(300, 0, null, 6), 4), which is a 300 ms transition according to the comment. The else branch calls s_2.g(scope, 0, null, 6). I am replacing the i1.s_2 import with androidx.compose.animation.AnimatedContentTransitionScope and updating both casts and both static-style calls to match. I keep every argument exactly as it is: the direction values, the m_2.d timing spec and the default masks 4 and 6. Only the type name changes. The j1.m_2 import stays because the timing spec still needs it.

The same rename has to land in every other dispatcher that casts to i1.s_2, such as ModuleConfigurator, DestinationDispatcher, NavigationLambda, ComposableLambda and AppInitializer. Otherwise mixed names would fail to compile or confuse readers. I still need to confirm that a and g resolve on the renamed type, probably as companion or static helpers. A test should check that each branch still returns the same transition objects for a given scope.